The activity keeps a field named `strTmp` that holds the description text for the simulation currently selected in the Info panel. The name suggests a throwaway scratch string, but it is an activity-level field that `updateInfo()` fills and then hands to the info TextView. Anyone reading or extending the simulation list has to work out what the field is for. The field should get a name that says it holds the info text, and nothing the user sees should change. This is a readability cleanup only.

Right now `updateInfo()` looks up `tvInfo` and sets `strTmp` to "Simulation #" plus `chooseMovie` plus "/15:". It then runs a chain of independent `if` checks on `chooseMovie` from 1 to 15, each appending that simulation's title, some of them over two lines. Finally it passes `strTmp` to `tvInfo.setText`. The field is declared beside `playingMovie` and `chooseMovie`, which have comments saying what they mean, and `strTmp` has none. Its generic name is the whole problem. Nothing here behaves wrongly.

I'm going to rename it to `infoText`, because that states what it holds. I'm keeping it as a field with its empty-string initializer. Turning it into a local in `updateInfo()` is tempting, since that method both builds and uses it. But other parts of the activity may read it, and I haven't checked that yet, so a pure rename is the smaller step. I'm also leaving the if-chain as it is. A lookup table or a switch would be tidier, but it would mix a structural change into a rename, and the review would no longer be trivial.

Other edits depend on every remaining reference. A rename in the Java sources should catch them all, and I still need to grep the whole project for `strTmp` in case another method in this activity, or another class, uses it. I don't expect reflection or resource references to a field name, but the search will confirm that. The literal strings stay exactly the same, including the "/15:" suffix and the embedded newlines, so the TextView output is unchanged.

For testing, a check on `updateInfo()` for a few `chooseMovie` values should fix the exact `tvInfo` text, for example "Simulation #1/15:\nZombie Intro\n" and the two-line title for 10. A value outside 1 to 15 should give only the header line. That shows the rename left behavior unchanged. Beyond that, a clean compile is the main evidence.